Two image-handling bugs need fixing. When a picture file can't be decoded, the no-scaling path hands a null bitmap on to be saved instead of reporting an invalid file. Separately, thumbnail names built from the current millisecond can collide, so a request may silently get back another image's existing thumbnail. Both should behave correctly.

In the branch that only rotates the image (no scaling), the code calls BitmapFactory.decodeFile and passes the result straight to saveBitmap. decodeFile returns null for a corrupt or unsupported file. Nothing checks for that, so saveBitmap probably fails or writes nothing useful. I want to check for null right after decoding, set imageResult.status to ImageProcessStatus.INVALID_FILE and return early. The scaling branch probably needs the same look.

In getThumbPath, thumbPath is "thumb_" plus System.currentTimeMillis(). If a file with that name exists, it is returned as-is. Two calls in the same millisecond therefore share a path, and the second caller gets the first image's thumbnail. Adding a counter or a retry loop would fix it only within one process. Using UUID.randomUUID() makes a collision practically impossible, and the exists-check stays in place. The file needs a java.util.UUID import, which still needs a look. Tests should check two things: an undecodable file yields INVALID_FILE, and back-to-back thumbnail calls get distinct paths.